SubsequentLoginViewModel points at the wrong places for two types. Moshi is imported from a package other than the Moshi library's, and FieldState is still reached through EmailMobileFieldBindings, which the login screens are moving away from. The file should resolve both types consistently with its sibling login classes so the login module builds.

Today the view model imports Moshi from unnamed.Moshi rather than from com.squareup.moshi, and imports FieldState as a nested type of EmailMobileFieldBindings.Field. The login code is dropping that nested path. DetailsEntryViewModel, CreateUsernameFragment and VerifyPasswordFragment take the same step to a top-level unnamed.FieldState. I'll point Moshi at com.squareup.moshi.Moshi and FieldState at unnamed.FieldState, matching those siblings instead of inventing a third location.

Other classes, such as PasswordLoginViewModel, CreateUsernameViewModel and the rename-watchlist binding, use com.tortetra.dbat.ui.component.inputField.InputField.FieldState instead. I need to confirm that whatever FieldState this view model hands to a layout or binding matches what that binding expects, or it will fail to compile. A few usages may need their import adjusted. If this file has qualified references to EmailMobileFieldBindings beyond the import, those need a look too. The real check is that the module compiles. A unit test that sets the view model's field state and reads it back would guard against the type drifting again.